Several names in the write screen's view model don't match what the values hold. The `MutableStateFlow` that tracks whether the answer field is focused is called `isCameraActive`, and the user repository is called `shareAppsRepository`. Anyone reading the code, or the fragment that sets the flag on focus change, is misled about what drives the paste rail. The names should describe the actual state, with no change in behaviour.

In `WriteViewModel`, `isCameraActive` is a `MutableStateFlow<Boolean>` that the fragment's `answerInput` focus listener sets to `hasFocus`. The fragment's own comment admits it is really the state's `editTextAnswerHasFocus`. The flow goes into two `combine` calls, one next to `lastSavedItem` and `isScanning`, the other next to `translationRepository.uiEvents` and `isScanning`, so its position in those argument lists carries the focus meaning. I'll rename it `isAnswerFocused` and keep every position unchanged, so the combined outputs stay identical. `shareAppsRepository` is injected as a `SyncedUserRepository` and only backs `userFlow`, so `userRepository` is the honest name. It is a public `val`, so other callers probably use it too and need a look before renaming.

This is a rename, not a restructure. I won't rework the combines or introduce a separate focus type, because that would risk changing emission behaviour. The fragment's focus listener and its comment have to switch to the new name. While I'm there, the fragment's hardcoded resource integers can become `R.drawable`/`R.string` references. A test should check that a focus change on the answer field flips `isAnswerFocused` and that the combined state still treats it as the focus flag.